Every network call selects its backend by passing a bare integer to Api.getService: 1 for the user service, 2 for the news host, 14 for the Java chat-room service, and so on. Nothing at a call site says which server a number means, so it is easy to send a request to the wrong host and hard to review the ones that exist. Call sites should name the backend they target in a readable, checkable way. Request behaviour must stay exactly as it is.

In this activity, getUserInfo, authenticationInfo and updateHeadImg all go through Api.getService(1). In the login, account-list, group-chat and member screens the same 1 appears, alongside 2 for sendCodeTyy and 14 for getGroupMembers. A reader has to know the mapping by heart. I will give each host a name in the api package, HostType, with USER, NEWS, CHATROOM_JAVA and the other hosts, and pass those names instead of literals. I am not going to switch getService to take an enum or add a separate method per host. That would touch the retrofit and client caching that is probably keyed on the int, and a pure rename is easier to review. So HostType likely holds int constants with the same values as today, and getService keeps its signature.

The important thing to get right is the value each name carries. USER has to equal 1, NEWS 2 and CHATROOM_JAVA 14. If any of them drifts, requests quietly go to a different base URL. I still need to search the whole project for remaining getService calls with literal arguments and convert them, including files I have not opened yet. A useful test asserts the constant values, and ideally that getService(HostType.USER) gives the same base URL as it did for 1 before.